The app's WeChat results (share confirmations and sign-in codes handed from WXEntryActivity to the login and order screens) go out as ordinary system-wide broadcasts, even though only this app's own screens need them. They should instead be delivered only within the app. The tests that check whether a sign-in code reached the login screen, or that nothing was handed on, must keep passing under the new in-app delivery.

Today the login test reads what was handed on through Robolectric's record of application broadcasts, shadowOf(CaiboApp.getInstance()).getBroadcastIntents(). It loops over them to check that no weixinauth.RECEIVER_ACTION went out when nothing was granted, and it takes the last one to check for the "wxcode1" code. Once the receivers in LoginActivity and the order screens register through LocalBroadcastManager, and the entry activity probably sends through it as well, that record stays empty. The checks would then pass or fail for the wrong reason. So the test has to listen the way the screens do.

PushJobsTest already needs a collector that registers a local receiver for both the weixinshare and weixinauth actions. I'll reuse it as PushJobsTest.handedOn(login) rather than repeat the receiver here. I register it before the first click so it covers both the unanswered case and the granted one. One detail is timing: LocalBroadcastManager delivers asynchronously on the main looper. The assertions on the collected list come after shadowOf(Looper.getMainLooper()).idle(). The test should pin down two things. With no answer, nothing is handed on and no activity or toast follows. With an ERR_OK answer, the first intent collected carries "wxcode1" under WXAuthConst.PARMAR_WXAUTH_CODE, and the login task is then queued.